The app launcher test hangs when the first screen has an animation that never ends, such as the crash skins or one-punch's boxer. Idling the main looper never finishes, so the launch never settles and no screenshot is taken. The launcher should start an endlessly animating scene, let it settle within its time budget, and still pick up any activity the app starts next.

Right now `launch()` starts the first activity. The settle loop then calls `ShadowLooper.idleMainLooper()` with no argument until `SETTLE_MS` runs out or an activity is started. With frames that follow real scheduling, every frame of an endless animation moves the clock and posts the next frame, so the idle never returns. The `System.currentTimeMillis()` deadline is never checked again. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before starting the activity, so frames come only as the looper's clock advances. I'll also idle in bounded steps of 20 milliseconds, so each pass through the loop returns and the deadline and `getNextStartedActivity` are read again.

Another fix would be to disable animators globally, but that would change what the screenshot captures. Pausing the choreographer keeps frames running while time is stepped by hand. The crash tests hit the same trap with sporty-jet's scene, so their `setUp` methods need the same pause. A test should check that launching a scene that animates without end returns within the budget and still reports an activity the scene starts.